CameraOptionsHelper exposes the same string-building and bundle helpers under many alias names, such as newStringBuilder, builderOf and appendToString. Callers pick different names for identical behaviour, which makes the helper class hard to read and maintain. The helper should keep one name per operation, and all callers should use those names.

Today CameraOptionsHelper defines createStringBuilder and appendObjectAndString, plus a block of aliases that only forward to them, for example newStringBuilder, builderOf, R and appendToString. It also forwards bundleOf, the concat variants, requireNonNull, throwOnFailure and check. CarouselModel.toString reaches its helpers through newStringBuilder and appendToString. I want to delete the alias block and keep only the canonical methods. Keeping the aliases as deprecated would leave the same clutter in place, so each caller instead has to move to the canonical name. Because every alias forwards straight through, output stays the same: CarouselModel still builds the same text, ending with verticalAlign in single quotes and a closing parenthesis.

Removing the aliases breaks every remaining caller at compile time. That helps here, because the build will list any call site I miss. Success, Failure, ReauthenticationId, ButtonAction and others need the same switch. The removed requireNonNull and throwOnFailure probably have callers too, and those still need a look. A useful test compares a toString result, such as CarouselModel's, before and after the change.